Contact-directory tests cover only successful searches. Nothing checks what a user sees when a directory fails. Two cases are wanted. First, the LDAP tab should say so when its server cannot be reached, and should say "no results" when a search finds nobody. Second, the BroadWorks tab should show an error dialog when the XSI server refuses the password, and the directory should stay empty. These messages are the only sign a user gets that the directory setup is wrong, so they should be pinned down. The favourites test also still prints leftover debug output, which should go.

Today the BroadWorks test builds its own LocalXsiServer inside the test body. It loads the Do Not Disturb service and an enterprise directory holding Carol Cook, starts the server, and wraps everything in try/finally so that xsi.stop runs. The settings, the feature purchase, registration, the directory read and the search all sit inside that try. This works for one test. A second BroadWorks test, differing only in the password sent, would have to copy the whole block.

I will lift the server into a class field and move the setup into a private helper that takes the password. The helper fills in the service and the directory, starts the server, writes the BroadWorks settings (server URL, user alice and the given password), and marks the feature bought the way the existing test already does. Stopping the server moves into the @After method. Not every test starts it, so I wrap that call in runCatching; the LDAP and favourites tests never touch it. The original search-and-call test then reads as a short sequence: the helper with "secret", registration, waiting for two items, searching "car", and calling Carol.

The refused-password test uses the helper with "wrong". I call fetchAllBroadworksData directly rather than relying on registration, then wait until xsi.requests is non-empty, so I know the server was actually asked before I look at the UI. After opening the BroadWorks tab, I wait for ShadowDialog's latest dialog to be a showing AlertDialog. I read its android.R.id.message text. I assert that it starts with tBroadWorksConnectionError401 rather than equals it, because the dialog probably appends detail after the fixed text. I also assert that the module holds no items, so a rejected login cannot leave stale directory entries behind. This needs imports for ShadowDialog and the appcompat AlertDialog.

For LDAP, I turn on FeatureLdap and LdapEnabled and point LdapServer at "ldap://directory.invalid:389", a name that cannot resolve. I register alice, open the LDAP tab, search "al", and wait until ldap_tab_screen_desc is shown with tLdapConnectionError. Then I switch the server to "ldap://127.0.0.1:389" and search "zed", expecting tNoResultsFound in the same view. Whether that second case really reaches a server that answers with an empty result, or how the tab maps a local failure, still needs a look when I run it. If it turns out flaky, the address or the wait condition may need adjusting. In both waits I check isShown as well as the text, because the description view can keep old text while hidden.

Separately, the favourites test still has a run block that idles a hundred times with sleeps and prints a DBG line about favourites, the adapter and the view. That was diagnosis only, and the await right after it already covers the condition, so I am deleting it. That also removes a slow fixed delay from the test.

What the tests should lock down is the following. The unreachable-LDAP message appears on a failed search. The no-results message appears on an empty search. A 401 from XSI reaches the user as an AlertDialog whose message begins with the 401 string. A refused login leaves the BroadWorks directory empty. The existing search-and-call path must behave exactly as before after the refactor.